The goods picker on the return order screen gets stuck when loading goes wrong. If a goods-list request fails or returns no body, the pull-to-refresh indicator keeps spinning, the user gets no message, and the screen can crash. A failed "load more" still counts as a page that loaded, so the next pull skips that page's goods. Switching category clears the rows but keeps the old paging, so the new category starts mid-list or is treated as already finished. The list should always settle, report network errors, and page correctly after errors and category changes.

Two callbacks fetch goods for this screen, and they are much the same. One also puts focus back on the search box with select-all when it finishes. On a response, each closes the progress dialog and calls isSuccess() on response.body(). Then it runs compareList on the result, so goods already on the return show their quantities, prices and notes, and it fills the adapter or shows empty_layout. On failure, each only closes the dialog, and the first one also restores search focus. Neither ever tells plv_goodlist that the refresh or load is done.

That causes several faults. Retrofit gives a null body for a non-2xx response, so calling isSuccess() on it throws a NullPointerException inside the callback. Because onRefreshComplete is never called, the pull header or footer keeps spinning after every request. The same happens in the scroll handler's two "没有更多的商品了!" branches, which show the toast but leave the indicator running. The failure path is silent. The page counter is probably bumped before setGoodsReq is called for the next page, so a failed request leaves pageNo pointing past a page that never arrived, and the next pull skips it. Finally, the category-change path clears goodlist and notifies the adapter, but pageNo and isLastPage stay as they were. After a category switch the first request asks for a later page, or the list thinks it has no more goods.

For the null body, I add a null check beside isSuccess(), so a missing body takes the same branch as an unsuccessful response and does not crash. I don't add a separate error message for that case. I call onRefreshComplete once, in onResponse right after all the branching, because it has to run whichever branch runs. Scattering it into each branch would make it easy to miss one. onFailure gets its own call. The calls have to live inside the callbacks, not after the enqueue, because the request is asynchronous. Completing the refresh right after enqueueing would hide the indicator before any data arrives.

In onFailure I show a toast built from NetworkUtil.getHttpExceptionMessage(t), so the user sees why nothing loaded. Then I step pageNo back by one, but only when it is above 1. A failed first page must never push the counter to 0. Reloading page 1 is already the right retry. This assumes pageNo is incremented before the request. I still need to check the pull-up handler to confirm that, since otherwise the step-back would undo a page that did load.

In the category-change path, next to the existing goodlist.clear(), I reset pageNo to 1 and isLastPage to false. That way the new category starts from its first page with paging re-enabled. I keep the reset next to the clear so rows and paging state always change together. In the scroll listener, both "no more goods" branches also call onRefreshComplete, because no request is sent there to end the indicator.

A test should pin down several things. The refresh indicator completes after a success, a successful empty result, a null body, a network failure, and both "no more goods" branches. A null body shows empty_layout, or the existing unsuccessful branch, and does not crash. A failure while loading page 3 leaves pageNo at 2, so the next pull asks for page 3 again. A failure on page 1 leaves pageNo at 1. Switching category after reaching the last page requests page 1 again and allows further paging. The first request path should also still put focus and select-all back on the search box after both success and failure.